This fragment lists visitor invitations with pull-to-refresh and paged loading, but it calls its list adapter, reactive streams and HTTP client through single-letter names such as `w`, `q`, `p`, `e_2.u` and `v.l`. Nobody can tell from reading it what each call does, so the paging and lifecycle logic is hard to review or change safely. I want the fragment to use the real, readable API of those libraries. Its behaviour must stay exactly the same, and it should match the other list screens being cleaned up the same way.

Today `loadData` starts a 500 ms timer, subscribes on io, observes on main, binds the stream to the fragment's lifecycle, and then calls `onTimerTick`. `request` builds an encrypted JSON POST to "/park/app/visitor/list" with "encrypted" and "requestData" fields. It parses the response into `DecodeInfo` and routes it to `onListLoaded` or to `onListFailed` through `ErrorConsumer`. The load-more module is configured and toggled with calls named `y`, `v`, `x`, `w`, `q` and `p`. The item click handler takes a parameter of type `c_2`. None of these names says what it does. I can only infer their meaning from the surrounding comments and from how the same calls appear in the other list screens.

The problem is purely readability. The logic works, but a reviewer cannot confirm it without guessing what each letter means. I will map each call to the real library method. In the load-more module, `y` sets the load-more listener, `v` turns on auto load-more, `x` allows load-more when the page is not full, `w(bool)` enables or disables load-more, `q` marks the end, and `p` marks a completed load. On the stream, `e_2.u` is a timer, `t` is subscribeOn, `n` is observeOn, `b(g_2.a(this))` binds to the lifecycle, and the final `a` or `b` subscribes. For the request, `v.l` starts a JSON post, `r` adds a field, and `a(DecodeInfo.class)` parses the response as a class. The parameter type `c_2` is the quick adapter base type. The `onListLoaded` branch gives the key check for `q` and `p`: a page with fewer than 10 rows ends paging, otherwise the load completes. That fits loadMoreEnd and loadMoreComplete.

I could add thin wrapper classes, or keep the short names and comment each one. Both options keep a translation layer that every reader has to learn. Calling `BaseQuickAdapter`, `RxLife.as`, `Observable.timer` and `RxHttp.postJson` directly is simpler. It also matches how the neighbouring fragments and activities are being changed, so all the list screens read the same way.

A few details need care. The `(ErrorConsumer)` cast has to stay so the two-argument `subscribe` still picks the right error handler. `onTimerTick` is passed as a method reference without the explicit `Consumer<Long>` cast used elsewhere, so I should check that it still resolves cleanly against `subscribe`. `openDetail` now takes a raw `BaseQuickAdapter`, and its signature must still fit `setOnItemClickListener`. The paging rules must not move. `onRefresh` disables load-more and resets `page` to 1. `onLoadMore` stops the spinner and re-enables load-more. Success replaces the list on page 1, appends on later pages, and increments `page`. Failure leaves `page` unchanged so a retry asks for the same page. The `visitStatus == 0` gate on opening the detail screen stays as it is.

Beyond this fragment, the same renaming runs through the other paged screens: repair process, meeting approval and circle. Some of those also pick up the `app` package for `ErrorConsumer` and `ResponseDecoder`, which this file already uses. I should check that the build depends on the named library artifacts so the new imports resolve.

A test should confirm that the behaviour is unchanged. Page 1 should replace the data and later pages should append. A result under 10 rows should end load-more, and a result of 10 rows should complete it. A failure should keep the page number and re-enable load-more. A refresh should reset to page 1. Tapping a row should open the detail screen only when `visitStatus` is 0.